The category detail screen (Fenleimingxi) refers to its content view class by an unreadable identifier. That class is getting a readable name across the project. This screen has to follow the rename so it keeps compiling and keeps showing the category list.

Right now Fenleimingxi imports com.shop.keshi.oku5206u7c7bu7c7bu522b and declares contentView with that type. In onCreate it builds the view from category and subCategory, adds it to rootLayout at -1 by -1, and calls load(). The name means nothing to a reader. The class is being renamed to ok分类类别, and Dianpuyouhui gets the same treatment for its coupon view. Once the class moves, every reference to the old name breaks the build. I only change the import, the field type and the constructor call. The arguments, the addView call and load() stay exactly as they are, so behaviour should not change. Java has no type alias. Keeping a leftover class under the old name would keep the unreadable identifier around, so a clean rename is better.

Non-ASCII identifiers need the sources compiled as UTF-8. The build's encoding setting still needs a look. I should also search the whole project for any remaining use of the old name. A check should confirm the project compiles. It should also confirm that opening this screen with a category and subcategory still loads and shows the list.